The Android launcher's Facebook login is built on a set of app.http wrapper types (a session token, a profile request and response, a login listener, cancel and error types, and a "FeedbackDialog" used as the callback manager) instead of the Facebook SDK's own classes. LoginManager and its result delivery work with the SDK's types, so this layer is an awkward mismatch. Facebook login, session restore and logout should work directly against the SDK's types, keeping today's behaviour: stale sessions are cleared, the profile is fetched, and only cancel-type errors end a session. The online tests should check the SDK's current token.

Right now the launcher imports FeedbackDialog, LoginCancelError, LoginError, LoginListener, ProfileRequest, ProfileResponse and SessionToken from app.http. The callbackManager field is typed as FeedbackDialog and created with FeedbackDialog.Factory.create(), and it is handed to LoginManager.getInstance().registerCallback together with a LoginListener<LoginResult>. loadFacebookUser takes a SessionToken and builds a ProfileRequest.newMeRequest with a ProfileRequest.Callback whose onCompleted receives a JSONObject and a ProfileResponse. login and restoreLogin read the current session through SessionToken.current(). The name FeedbackDialog for something that acts as the login callback manager is unclear. It does not describe what the object does.

The core problem is that LoginManager and LoginResult already come from com.facebook.login. registerCallback works in terms of the SDK's CallbackManager and FacebookCallback, and loginResult.getAccessToken() returns the SDK's AccessToken. The wrapper types sit between these and the launcher, so the code is probably only as correct as whatever glue keeps them lined up. Since the online tests also assert against SessionToken.current(), it is hard to be sure they are checking the token the SDK actually holds.

The fix is to use the SDK types directly. The field becomes CallbackManager and is built with CallbackManager.Factory.create() in the same place during startup. The listener becomes a FacebookCallback<LoginResult>. The token type everywhere becomes AccessToken, read with AccessToken.getCurrentAccessToken(). The profile fetch becomes GraphRequest.newMeRequest with a GraphRequest.GraphJSONObjectCallback, whose onCompleted takes a GraphResponse. onError now receives a FacebookException, and the cancel check becomes FacebookAuthorizationException. I prefer this to keeping the wrapper and patching its mapping, because every call site already mirrors the SDK's method names (getUserId, isExpired, newMeRequest, onCompleted). The wrapper adds indirection and no behaviour. The remaining app.http imports go away, and SessionPrefs stays.

The behaviour has to stay the same, so I want to keep each guard intact. Before starting a new login, any current token is logged out through LoginManager. In onSuccess the token counts as valid only if it is non-null and not expired, and only then is loadFacebookUser called with sessionExist false. restoreLogin uses the same null-and-expiry test on the current token. In the profile callback the user is logged in only when the token, its user id and the returned JSON object are all non-null; otherwise the code logs out of Facebook. In onError, only the authorization-exception branch logs out, and only when a current token exists; other errors are still ignored. I also need to confirm that onActivityResult still forwards to callbackManager, as the comment in login says, and that its call matches the CallbackManager signature.

Other places use the old types too. The online jobs test swaps its SessionToken import for com.facebook.AccessToken and asserts AccessToken.getCurrentAccessToken() is null after logout. Any other class that imports from app.http needs a look, and so do the build dependencies, so the Facebook SDK classes this file now names (the core classes, not just login) are available.

For tests, the existing logout check is what matters most. After a logout flow the screen returns to the online login screen, the session is closed, the SDK's current access token is null, and SessionPrefs has no user check and no user id. It would also help to cover restoreLogin with an expired or missing token so it reports failure, and to cover an authorization error clearing an existing token while a generic FacebookException leaves it alone.